The Calendar screen content and several neighbouring composable lambdas refer to layout alignments and font weights through short names such as b_2.m, b_2.k or u_2.g, whose meaning is unclear. Anyone reading or changing these screens has to guess whether a column is start-aligned or whether a title is semibold or bold, and the comments end up explaining what the names stand for. Every one of these references should read as the alignment or weight it actually is. What the screens render and how they recompose must not change at all.

Today `CalendarScreenContent` builds its columns, rows and text styles from short opaque members. The column measure policy gets `androidx.compose.ui.b_2.m` as its horizontal alignment. The `invoke` entry point caches `b_2.k` and `b_2.m` as `rowAlignment` and `columnAlignment` for every branch. Each `FontStyles.withFontWeight` call passes one of `u_2.g`, `u_2.h` or `u_2.i`. None of these names says what it is. For example, the header comment has to explain that a title "uses bodyLarge with weight u_2.g", and a reviewer cannot tell from the code whether that weight is semibold or bold.

The need is purely about readability. Each of these members is a fixed value: an alignment instance or a font weight. So each one can be written using the public Compose name that denotes the same value. From how they are used, `b_2.m` is the horizontal start alignment passed to column policies, which is `Alignment.Start`. `b_2.k` is the vertical alignment for rows, which is `Alignment.CenterVertically`. In the sibling lambdas, `b_2.j` goes to a row policy as `Alignment.Top`, and `b_2.e` and `b_2.a` go to box policies as `Alignment.Center` and `Alignment.TopStart`. For weights, the three ordered values map to `FontWeight.W600`, `W700` and `W800`. The 800 weight is used for the large display headings such as "All Workouts", which fits that order. I need to confirm each mapping against what those members actually resolve to before I commit. A wrong guess would silently change a title's weight or a row's alignment.

I considered wrapping these in local constants or a small theme helper. That would add yet another name to learn and still hide the real value. Referring to `Alignment.*` and `FontWeight.*` directly is the plain Compose idiom, and it means any Compose reader already knows the meaning. I am deliberately leaving the other odd members alone for now, such as `m_2.a`, `q_2.a`, `O0_2.b` and `c_2.O`. Touching them is a much larger and riskier change. This step only names alignments and weights.

The edge cases are about behaviour staying identical. The `changed` flags passed alongside, like the `6` for the column policy and the `54` for a row policy in another lambda, assume the arguments are static and stable. The public constants are the same objects, so those flags stay correct, but I should make sure I do not replace a stable static reference with something computed. I also keep the local `rowAlignment` and `columnAlignment` in `invoke` read once per call and shared by branches, just with readable initialisers. A few comments still mention `u_2.g` by name, including the one above section 23's "Rename" label. They will need a look once the code no longer uses that name.

The same substitution belongs everywhere these members appear, not only in this file. `ComposeLambda`, `ScreenContentLambda` and `WorkoutLambda` use the same `b_2` alignments in their column, row and box policies and the same `u_2` weights in their text styles. Probably other files do too. I will search the project for remaining `b_2.` and `font.u_2.` references so that the naming ends up consistent.

A test should pin down that nothing visual moves. Screenshot tests of the Calendar screen's headers, the empty states ("No payments in these dates", "Nothing waiting", "Everyone is marked", "No groups yet") and the "New Plan" and "Rename" labels would catch a wrong weight or alignment. A simple check that each named constant equals the value it replaces would catch a mistaken mapping directly.